The switch panel, and several other screens built on the UI library's Actor, no longer compile. They read an actor's width, height, x, y and touchable through fields by those names, but the Actor class the project builds against does not expose them under those names. The panels should build again and lay out exactly as intended: the slider, labels and thumb keep their sizes and positions, and both labels stay non-touchable. Until this is fixed, the client cannot be built at all.

Right now the SwitchPanel constructor sizes the slider and both labels to the panel's own width and height. It puts leftLabel at x 10, vertically centred, and rightLabel at width minus half its own width plus 5, centred the same way. It marks both labels non-touchable with a_2.b and centres the thumb on the slider's anchor 1. Every one of those reads goes through fields named width, height and touchable, on the panel itself and on its children. In the Actor class we compile against, those values seem to live in fields named az (width), aA (height), ax and ay (position) and au (touchable). So the names do not resolve.

I could add getters or alias fields, but Actor belongs to the library, so I would rather not touch it. I am not sure a getWidth-style accessor exists on it either. The other screens, CoinRow, TransactionListPanel, LoginScreen and AvatarScreen, need the same fix, and they get the same direct field renaming. I will do the same here so the whole codebase reads one way. setSize and setPosition stay as method calls, since those already resolve. AvatarScreen also assigns the touchable value to a field named tint. That should become au like the others.

The renaming must not change behaviour. The rightLabel y still uses leftLabel's height, which is fine because both labels get the same size just before. To check, the project should compile, and a built SwitchPanel should give the same child sizes and positions as the formulas say. Both labels should also report the non-touchable state.